Two playback problems need fixing. Setting a play listener from the main thread can stall the UI while a listener callback runs on the play thread. And when a looping track wraps around, or a finished track is started again, position updates from the beginning are not reported reliably. Listener swaps should not block the UI, and progress should restart cleanly.

Right now, setOnPlayListener assigns mOnPlayListener directly only on the play handler's thread. Any other thread, including the main thread, spins in a loop while isUsingListener is set. On the main thread that risks jank, and possibly a hang if a callback waits on the main thread; that still needs a look. I'll let the main thread assign directly as the play thread does. That does give up the wait's guarantee that no callback is running during the swap, so a callback already in progress may still finish on the old listener. Background threads keep the waiting path.

For progress, mLastPosition probably holds the last position reported, so repeated values are skipped. When the looping branch seeks to 0 and starts again, or when start() resumes from STATE_FINISH, mLastPosition still holds the old end position, and the new early positions can be mistaken for duplicates or backwards jumps. I'll reset it to -1 in both places. Resuming from STATE_PAUSE has to keep its value so paused playback doesn't repeat a position. Tests should check that after a loop wrap and after a replay from finish, the first position reported is near 0. They should also check that setOnPlayListener from the main thread returns at once while a callback is busy.